Several parameters in the login data-access class carry misleading names. Most visibly, a parameter called `log_type` actually holds the user's login ID. It is even put into the query map under the key "loginId". Anyone reading or maintaining the login lookups, fail-count handling and cert checks has to work out that "type" really means "ID", which invites mistakes. The same class also stores query results in throwaway temporaries before returning them. I want the parameters named for what they hold, and the method bodies trimmed, with no change to SQL statements, map keys or behaviour.

Today the Oracle login DAO takes a `String log_type` in the two-argument and four-argument `selectLogin`, and in `isLoginId`, `isLoginIdChk`, `updateLoginFailDate`, `getLoginFailTime` and `getCertMcYn`. In every one of these the value goes straight to iBATIS as the login ID. It is either passed as the sole parameter to statements like `SqlMapLogin.isLoginId` and `SqlMapLogin.selectLoginFailTime`, or put into a map under "loginId". Callers such as `LoginImpl` also pass `loginVO.getLoginId()` into `getLoginFailTime`. So the name is simply wrong. Nothing in the class treats the value as a type.

The fix I want is a pure rename to `loginId`, applied consistently. The interface `LoginDAO` declares the same parameter names, so I rename them there too so the contract and implementation read alike. Java doesn't bind parameter names across an interface, so this is cosmetic, but leaving them mismatched would defeat the point. In `LoginImpl` I also rename a few misleading service parameters. `loginVO` typed as `LoginSearchTO` becomes `loginSearchTO`, and `getCertYn` becomes `loginSearchTO`. I rename `custCoCd` to `rgsnNoDec` where it feeds `selectConfSubsidiary`, matching the DAO signature. A local `times` holding the "Y"/not-Y lock-expiry flag becomes `lockTimeOver`. The same cleanup spirit applies to a couple of other DAOs with names like `To` and `schePatnNum`. Those are separate renames with no shared logic.

While I'm in this class I also collapse the pattern `Object obj = ...queryForObject(...); return (LoginVO)obj;`, and its `List list = ...; return list;` equivalent, into a direct cast-and-return. This applies in `selectLogin`, `selectLogin2`, `selectLogin3`, `selectLogin_idms`, `selectCertFg`, `selectDySubDom` and `selectCustLoginList4SelectBox`. The temporaries add nothing. The `try`/`catch (RuntimeException)` blocks still wrap the call, so the "No Row" logging and rethrow behave the same. I considered dropping those catch blocks or the stdout debug prints, but that changes observable logging and isn't what this cleanup is for.

The edge cases are all about not accidentally altering semantics. The null guard `mbrId == null && loginId == null` must keep the same operands and `&&`. The four-argument variant must still add "loginId" only when it is non-null and non-empty, and "custCoCd" under the same condition. The map keys "mbrId", "loginId", "password" and "custCoCd" must stay byte-identical, because the SQL maps bind on them. The statement IDs passed to `getSqlMapClientTemplate()` must not change either. A careless find-and-replace could touch the string literal "loginId" or a statement name, so I check those by eye.

Beyond these files, any other implementation of `LoginDAO` would probably want the same rename for consistency, and that still needs a look. Callers don't need changes, since positional arguments are unaffected. The unchecked casts on `queryForList` remain as before, so warnings are unchanged.

For tests, the valuable thing is to pin behaviour, not names. With a mocked `SqlMapClientTemplate`, I'd check three things. First, `selectLogin(mbrId, loginId)` passes a map containing exactly those two keys to "SqlMapLogin.selectLogin". Second, the four-argument form omits "loginId" and "custCoCd" when they are empty strings. Third, `isLoginIdChk` still queries both "SqlMapLogin.isLoginId" and "SqlMapLogin.isPwLoginCnt" with the raw login ID. A further test should confirm that a `RuntimeException` from the template still propagates out of the `selectLogin*` methods.